After a customer rates the delivery boy from the order screen, the sheet closes and a thank-you toast appears, but the order details behind it still show the old rating. The new rating should appear on the order screen right away, without leaving and reopening it.

Right now `DeliveryBoyReviewSubmitter`'s `onNext` turns off the loading state. On `model.success` it shows the server message as a toast, if there is a context and the message is not empty, and the fragment closes. Nothing tells the host activity that its data is stale, so the order details keep the rating they loaded before the review. When the host is `OrderDetailsActivity`, the fix is to have it reload the order through its `refresh()` method. I cast `fragment.activity` with `as?` so that a missing activity, or a different host, quietly skips the refresh instead of crashing. I call it before the toast check because the reload should happen whether or not a message came back.

The comment about the fragment closing should now also mention the re-read. In the test, after the thank-you toast for a 5-star rating, I want to wait until the order screen's texts include "5.0". That proves the screen behind the sheet reloaded and shows the new rating.